GuideManager lives in the `main.guide.manager` subpackage, away from the other guide code in `main.guide`. It should be addressable directly from `com.zaltatro.android.kuqun.main.guide`. Every caller across the kuqun chat screens needs to keep compiling once it lives there.

Today this file, like the chat fragment helpers, the PK and link-mic code, the config loader and the room-switch logic, imports `com.zaltatro.android.kuqun.main.guide.manager.GuideManager`. Once the class moves up into `com.zaltatro.android.kuqun.main.guide`, each of those import lines stops resolving. The fix in each caller is to point the import at the new package. The class name and every use of it stay as they are, so no call sites in method bodies need editing.

I could instead keep a forwarding class in the old `manager` subpackage. That would leave two names for one class, so I would rather update every importer directly. Other files change as well, probably including the move of GuideManager itself and any importers not yet listed, so I still need to check that nothing references the old path. I also need to look for wildcard imports and for the fully qualified name inside strings or proguard rules. A clean compile of the module is the real check here. No behaviour is meant to change, so existing guide tests should pass untouched.